The support (like) task still reads and writes the post detail screen's old field names: `thread`, `supporters`, `needRefresh`, and the thread's `supportCount`. Those fields have been renamed on the activity and the post model. The task should use the new names so the project compiles and a successful like still updates the screen's state.

After a successful like, SupportTask updates the count view. Then, if the liked id matches the activity's current thread, it adds the current user as a GroupMember to the supporters list, writes the new count back into the thread's supportCount, and sets needRefresh to "1" so the list refreshes on return. The detail activity now keeps the post in `post`, the supporter list in `supports`, and the refresh marker in `refreshFlag`. The post model's support count field is now `supports`. So the old references no longer resolve.

I'll keep the behaviour and only rename the references. `threadId` gets compared to `activity.post.id`. The user is added to `activity.supports`. The count goes into `activity.post.supports`, and `activity.refreshFlag` is set to "1". One thing still needs a look. ReplyRunnable uses `post.threadId` when it needs a thread id, so I should check what this task's `threadId` argument actually carries, to be sure that `post.id` is the right thing to compare against. A test should confirm that liking the displayed post appends the supporter, bumps the stored count, and sets the refresh flag.